The continuation-complete request, which marks one continuation as done by its id, still sits on the old networking layer. It extends the old request base class and imports its callback type from the old library package. The other request classes in the module are moving to the newer Retrofit request base, so this one falls out of step and will likely stop building as the old layer goes away. It should work on the new layer and behave exactly as before: the same endpoint, the same error codes 210 and 211, and the same result.

Right now ContinuationCompleteRequest extends BaseRequest and imports NetCallback from com.library.net.listener. Its constructor builds a ContinuationCompleteReq, stores the id and passes it to send(). The init() override is empty. execute() calls completeContinuation(headers(), request) on ContinuationApi. The RetrofitCallback it uses overrides mapError to force 210, mapErrorMessage to force 211, and parse to return response.body().obj. It also passes baseUrl to the callback, which most requests here don't do. The sibling requests (hospital, drug delivery, unpaid prescriptions, continuation list) are all moving to the com.base.net.callback package, and all but the continuation list, which already extends it, are moving to BaseRetrofitRequest. So this class has to follow or it won't fit the new hierarchy.

The fix is a straight migration. The base class changes, and so does the NetCallback import. send becomes setRequest, init becomes initRequest, execute becomes request, and headers() becomes getHeaders(). On the callback, mapError becomes getSuccessWhat, mapErrorMessage becomes getFailedWhat, and parse becomes getResult. Oddly, the new name for the general error-code mapping is getSuccessWhat. It's unclear why, but it's the slot the new callback offers, and the sibling classes use it the same way, so I'll match them. I'll keep building the request in the constructor with initRequest left empty. The hospital and drug-delivery requests build theirs in initRequest instead, and changing that isn't part of this move. I'll also keep the extra baseUrl argument to RetrofitCallback, since the drug-delivery request keeps it too.

Nothing should change in behaviour. A test should check three things: a failure gives code 210, a failure with a message gives 211, and a successful response gives back body().obj, not list. It should also confirm the payload sent carries the id given to the constructor.